There is a welcome screen that explains the app, but nothing ever shows it. A new user lands straight on the remote control with no guidance. The welcome screen should open automatically the first time the app is launched, and never again on later launches.

Today onCreate in RemoteControl wires up its buttons, including btn_server, and then stops, so RC_Welcome is never reached from startup. What's missing is a one-time flag that survives restarts. SharedPreferencesStore already wraps preferences with a getFirst/setFirst pair, so I'll get it through getInstance, passing getPreferences(MODE_PRIVATE). If getFirst is false, I set it to true and start RC_Welcome. Doing this after the views are set up keeps the remote control as the activity underneath, so skipping the welcome screen lands back on a working screen. I write the flag before starting the activity so a crash in the welcome screen can't make it reappear forever. Another option would be to make RC_Welcome the launcher, but that would show it on every start, or push the check into it anyway.

Tests must pin down that the first launch of the launcher activity is RemoteControl and that its next started activity is RC_Welcome. A second launch must start nothing. SharedPreferencesStore is a singleton, so the test base needs to reset its static between tests. The shared test base also needs to be written, and probably a shadow for MulticastLock as well.